In the dialog classes, each findViewById result is cast explicitly to TextView before it is assigned to a TextView field. These casts are redundant and add clutter and lint warnings. The lookups should read as plain assignments, and the dialogs should behave exactly as they do now.

In initView, TwoNoTitleMsgDialog looks up tv_right, tv_left and tv_title. It casts each result to TextView and stores it in rightView, leftView and titleView. The same pattern appears in TwoNoTitleDialog, TwoWithTitleDialog and RoomDescDialog. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are unnecessary. I drop them in all four dialogs so the classes stay consistent, rather than fixing only one.

Behaviour stays the same. Each lookup still uses the same id, runs in the same order, and stores into the same field. The click listeners, setCanceledOnTouchOutside(false) and the window setup are left alone. In TwoNoTitleDialog the views must still be fetched before its setters run, and that ordering holds. One thing to confirm is that the project compiles against an API level where findViewById is generic, and that the dialogs resolve to that method. A simple check is that every listed dialog builds without warnings and shows its text as before.